Three-argument callbacks are typed with a project-specific ThreeArgFunction interface. It is imported from several packages (app.functions, app.lambdas, callbacks), so composable holders like ContentInvoker cannot take ordinary Kotlin lambdas. These callbacks should accept the standard Kotlin three-argument function type everywhere.

ContentInvoker stores its content lambda as app.functions.ThreeArgFunction, both in the field and in the constructor parameter. Elsewhere the same role is played by ThreeArgFunction from callbacks and app.lambdas, and Compose call sites such as ValuePicker cast to it. With several parallel interfaces, a lambda written in Kotlin, which compiles to Function3, probably cannot be passed or cast between these classes without an adapter. I am standardizing on kotlin.jvm.functions.Function3. The alternative is to keep one of the custom interfaces and merge the others into it. That still leaves a type no Kotlin caller produces by default.

In ContentInvoker this only touches the import, the content field and the constructor parameter. The invoke path still needs a look to confirm it calls invoke with three arguments and no other interface method. The sibling holders need the same swap: TextContentLambda, ReaderScreenLambda, TextComposable, LargeTopAppBarContent, AnimatedContentLambda, and the cast in ComposeLambdaAdapter. Once nothing references them, the old interfaces can probably be deleted. A test should build a ContentInvoker from a plain Kotlin lambda and check that invoking it runs that content.